The plot detail screen still calls the old plot helper class for toasts, gender icons, the "has this activity ended" check, the joined-flag check and the community-name lookup. These helpers are being consolidated into one plot data utility, and the old class should stop being used anywhere. The detail screen has to move over with everything else so there is a single place for these helpers. From the user's side it should behave exactly as before: same toasts, same menu options, same expired marker, same join rules.

Right now PlotDetailAct calls PlotUtils in many places. It uses it for the crew and sender gender icons via setGenderIcon. It uses isPlotEnded to decide whether the header's tv_time_expired view is shown. It uses isMale on plotShout.getJoined() in three spots: the menu item handling, building the menu items, and the join button in onClick. It uses getPlotName for the fallback title, which falls back to "小区活动" when the name is null. Most calls are showToast, for success and failure messages from sign-up, quit, cancel, delete and reply. Behaviour is fine. The problem is that these helpers are being gathered under PlotDataUtil and callers are moving across the project, including ActivityCreateAct, CommentAct, PlotSearchAct, PlotMyCollectFrag, PlotMySelfFrag and the message callbacks.

I could leave PlotUtils as a thin shim that delegates to PlotDataUtil and not touch this file. That keeps two names for the same helpers alive, and new code would keep picking whichever it saw first. The reason for consolidating is to have one name, so I point every call in this activity straight at PlotDataUtil. Every call site here depends on the method having the same name, arguments and meaning on the new class. I need to confirm PlotDataUtil exposes setGenderIcon, isPlotEnded, isMale, showToast and getPlotName with compatible signatures. I also need to check whether its package means the imports at the top of the file need adjusting.

The isMale check on getJoined() is an odd name for a "has joined" test. I keep it as it is and do not swap in a different predicate, because this screen's join logic depends on it. If the flag counts as joined, the button shows "已参加活动". Otherwise the max-count rule applies: a max of zero or below means no limit, and a join is refused once joinNum reaches maxNum. The menu paths also use it to tell "joined someone else's activity" apart, and then compare getEndTime() against the current time. None of that logic should change. Only the class the predicate comes from changes.

The getPlotName fallback stays as well: a null return still becomes "小区活动". One call is formatted across lines, the reply-failure path that takes the PlotErrorCode's getErrorInfo(). It is easy to miss when searching for "PlotUtils.showToast", so I search for the bare class name instead. The join-full toast is split across lines in the same way.

Some other files need more than a rename. The adapter's site-status check and the receiver unregistering in PlotMyCollectFrag both change in ways that are not a simple class swap. Those need their own careful look. This activity, though, should be a one-for-one move with identical strings and conditions.

For verification, the first check is that the project builds with no remaining references to PlotUtils. After that, the tests should pin down behaviour that must not drift. Tapping join when already joined shows "已参加活动". Tapping join on a full activity with a positive max shows the full-activity message and does not call signUp. An ended activity shows the expired marker. A blank reply shows "说点什么吧！~" and sends nothing. Failure callbacks that carry a PlotErrorCode show its error info, and the others show the fixed fallback texts such as "取消活动失败" and "删除失败".